When the configured Kafka proxy URL cannot be parsed, building the register service fails with an IllegalArgumentException. The HTTP client that was already created for it is then left open. A bad URL should still fail the same way, but it should not leave a live client behind.

Right now the factory builds a CloseableHttpClient using the configured connection and socket timeouts. It then passes that client, together with kafkaServiceProperties.url, to createKafkaProxyClient. If the URL is malformed, that call throws an IllegalArgumentException. Nothing holds a reference to the client at that point, so it is never closed, and its connection pool and any background resources stay around until the JVM exits. Building the client after validating the URL would change the order that subclasses overriding createKafkaProxyClient depend on. Instead, I'll wrap just that one call: catch IllegalArgumentException, close the client with CloseMode.IMMEDIATE, and rethrow. Immediate mode fits because nothing has been sent through the client yet. Rethrowing the same exception means callers see no change in behaviour. I'm deliberately catching only IllegalArgumentException, not every exception.

The test needs to capture the client that is handed to createKafkaProxyClient. Overriding that method in a subclass does this. The test should check that a URL like "http://a b/" still throws IllegalArgumentException. It should then check that calling execute on the captured client fails with IllegalStateException, which shows the client was shut down.